Timestamps built from the date/time pattern come out ambiguous. Days are not zero-padded and hours use a 12-hour clock with no AM/PM marker, so morning and afternoon stamps can collide and names do not sort in time order. Stamps should be unambiguous and sortable.

Today `DATE_TIME_PATTERN` is "yyyy-MM-d_hh-mm-ss". In a SimpleDateFormat-style pattern, a single `d` gives a day with no leading zero. `hh` is the 1–12 hour, and the pattern has no `a` marker. So 01:30 and 13:30 on the same day give the same string. Anything stamped with it, probably file names for backups or logs, can overwrite an earlier one taken twelve hours apart. A name for day 5 also sorts after one for day 15. The fix is "yyyy-MM-dd_HH-mm-ss": two-digit day and the 0–23 hour. Adding an AM/PM marker would remove the collision too, but it would keep the strings out of time order when sorted.

I still need to check whether any code parses these stamps back. If it does, it should use the same constant so that both sides stay in step. Names already written with the old pattern keep their old form. A test should format a fixed afternoon time on a single-digit day and check that the result has the padded day and the 24-hour value.